The knowledge-source view models have fallen out of step with the repository's renamed lookup methods, and the knowledge picker still extends a picker base class that is going away. They should build against the current repository and navigation base class and keep loading sources exactly as they do today.

KnowledgePickerViewModel loads its list in two places, at start-up and in onEvent. Both call knowledgeSourceRepository.getAll(), then clear selectedSources and add everything back, with loading set to true before the fetch and false after. The repository now names these methods getAllSources and getSourceById, so I update both picker call sites. The same rename has to reach KnowledgeSourceManagerViewModel's two fetches and the getById call in KnowledgeSourceDetailViewModel. That detail view model also stops keeping its repository constructor parameter private. Any other callers of the old names probably still need a look.

For the base class I switch the import to app.navigation.NavigationViewModel, aliased as BasePickerViewModel, so the class declaration keeps its current name and needs no edit. Renaming every use would also work, but the alias keeps this edit small. It does assume the picker uses nothing that only picker.BasePickerViewModel provided, which I still have to confirm. The behaviour should stay the same, and a test should pin that down. After an initial load and then a KnowledgeSourceEvent, selectedSources should hold exactly the repository's items with no duplicates, and loading should end false.